Our delivery-request code reads a per-delivery-type flag through bare numbers. Its variables and comments describe that flag as subscription status ("opted out", "code red", "subscriber"). In fact it records whether a recipient takes plain text or HTML content. Distribution status checks also compare against bare 0 and 1. Anyone reading the distribution builder, the user session or the campaign builder is misled about what these values mean. Please make the flag lookups and status checks say what they mean, consistently everywhere they appear, without changing how requests are marked or how distributions are approved and built.

The distribution builder reads three items for each delivery type with getFlagItems. The arguments are (1, 0), (1, 4) and (1, 5), and the results go into flagItem, flagOptOut and flagCodeRed. For each recipient record it looks up the field named by flagItem. If the value's string equals flagOptOut, the request gets setContentSupported(4). If it equals flagCodeRed, it gets 5. Otherwise it gets 3. A null flagItem skips all of this. The method being called is setContentSupported, so these values describe what content the recipient can take. The "opt-out / code red / subscriber" wording is simply wrong. Flag 1 is the rich-content flag: index 0 is the field name, index 4 is the value meaning text-only, and index 5 is the value meaning HTML.

I want named constants for the flag number and its item indexes, in a small Flags holder in the common package: RICH_CONTENT, FV_FIELD, FV_TEXT and FV_HTML. They must equal 1, 0, 4 and 5, or the lookups change. I'll keep them as plain ints rather than an enum so getFlagItems keeps its current signature and callers elsewhere don't break. I'll rename the locals to htmlField, htmlNoValue and htmlYesValue and rewrite the comments to match: 4 is text, 5 is HTML, 3 is unknown. I'll leave the 4/5/3 literals passed to setContentSupported as they are to keep this focused.

The status checks get the same treatment. The builder tests getStatus() != 1 to decide whether to rebuild the recipient list or resume from an earlier run. That 1 is the approved state, so I'll compare against Distribution.APPROVED. The campaign builder's auto-approve checks getStatus() == 0, which I'll express as Distribution.PENDING. Those constants must equal 1 and 0. Whether Distribution already defines them with those values needs a look.

Both branches of the builder, the recipient-list path and the plain query path, carry a copy of the queueing loop, and a comment already warns that they must change together. I'll rename in both places. I considered pulling the flag-marking into a helper to remove the duplication, but that restructures the loop. I'd rather keep this change to naming and constants. Outside the builder, UserSessionImpl repeats the same three lookups and the same 4/5/3 logic, and SQLDataSource reads index 0 of flag 1 to list the flag field. Both should use the same constants so the meaning is stated once. Any other caller of getFlagItems probably deserves a search too.

The edge cases stay as they are. A null field name leaves the content-supported value unset. A null record value falls through to 3. The no-value comparison runs before the yes-value comparison, so if both configured values were equal the request would get 4. The comparison is still toString().equals against strings from the metadata, so a numeric field value only matches when its string form does.

A test should pin down the behaviour around the rename. With a configured field, a record equal to the text value gives 4, one equal to the HTML value gives 5, and any other value or a null gives 3, in both builder branches and in the user session path. With no field configured, nothing is set. A distribution in the approved state builds a fresh list, and any other status resumes from the last queued ID. Auto-approval happens only for a pending distribution when approve.campaign is true.